Many provider methods in the dependency wiring have names that say nothing true about what they return. SessionApiFactory.provideCartApi returns a session API, SitevibesApiFactory.provideOrderApi builds the Sitevibes API, and CreditCardApiFactory.provideUserApi builds the credit card API. The ServiceModule methods they call, such as provideProductSettings for the UserDataStore, have the same problem. Anyone reading or debugging the graph gets misled, and a search for how a type is built turns up the wrong methods. Each provider should be named after the type it supplies, and comments should point at the correct method names. Behavior must not change.

The component wires many dependencies by hand through static factory helpers. At the call sites the helper names do not match what is built. SessionAuthenticator gets its API from SessionApiFactory.provideCartApi. SchedulingSitevibesApi wraps SitevibesApiFactory.provideOrderApi. SchedulingKillSwitchApi wraps KillSwitchApiFactory.provideProductApi. The ProductFragment injection builds its outfit repository through OutFitRepositoryFactory.provideSessionService. The credit card path reads SchedulingCardApiFactory.provideAccountService(CreditCardApiFactory.provideUserApi(...)). A comment above the UserDataStore wiring also refers readers to ServiceModule.provideProductSettings. All of these names describe some unrelated service.

The fix is to rename each provider after its return type, in the module and in each factory, and then update every call site. I prefer the type-based convention over keeping the old names and adding explanatory comments. The generated-style factories already follow it for the factory classes themselves, for example UserDataStoreFactory and SchedulingCardApiFactory. The ApiErrorConverterFactory.provideApiErrorConverter call already matches its type, so the new names will be consistent with it. Comments would drift again, while names that match the type make the graph readable at a glance.

In this file the renames are provideSessionApi, provideSitevibesApi, provideKillSwitchApi, provideOutFitRepository, provideSchedulingCardApi and provideCreditCardApi. The comment should also be corrected to point at ServiceModule.provideUserDataStore. The schedulingCardApi() accessor and the PaymentViewModel factory inside the AccountPayment injection build the card API the same way, so both need the same two renames. If either one is missed, the build fails. RequestManagerProvider.provideSessionApi is a different helper on a different class, and it stays as it is.

The other side of the rename reaches beyond this file. The ServiceModule methods get matching names, such as provideSchedulingCardApi, provideSchedulingSitevibesApi, provideSchedulingKillSwitchApi and provideApiErrorConverter. Each factory's get() and static helper must delegate to the renamed module method, and their Javadoc has to follow. SessionApiFactory, SitevibesApiFactory, KillSwitchApiFactory, OutFitRepositoryFactory and CreditCardApiFactory need the same treatment. I still need to grep for any other callers of the old names, such as tests or other components, and confirm none remain.

The main risk is argument order, not naming. The module comments warn about two traps. SdkInitializer takes two BooleanPreference values that would still compile if swapped. SchedulingKillSwitchApi's module method takes its parameters in the reverse of the constructor's order. I am touching only identifiers, so every argument list at the call sites must stay exactly as it is. That covers the 28 preferences in UserDataStore order and the api-then-schedulers order for each scheduling wrapper. DoubleCheck scoping around each provider must also stay as it is.

Since behavior should be identical, a successful compile is most of the check. A useful test would resolve from the component the objects built through these providers, such as SchedulingCardApi, the Sitevibes and kill-switch wrappers, and the ProductFragment dependencies, and assert they are non-null and of the expected types. It should also check that singleton-scoped ones like userDataStoreProvider and sitevibesApiProvider return the same instance twice. A test that builds SchedulingKillSwitchApi through the module method and checks it holds the given api would pin down the reversed parameter order.